Every mob renderer repeats the same boilerplate: it builds a vanilla model from a layer location, passes a shadow size, and overrides the texture lookup with a hand-built path string. Renderers should only state their model, vanilla layer, shadow size and texture name.

Right now BitingZombieRenderer extends MobRenderer. In its constructor it builds a HumanoidModel from context.m_174023_ with a new ModelLayerLocation for "zombie"/"main", and it passes a shadow of 0.5f. It also overrides m_5478_ to return a ResourceLocation for "airkids_mutant_mobs:textures/entities/biting_zombie.png". The husk, skeleton, wither skeleton, creeper, enderman and spider renderers repeat the same shape and differ only in model type, layer name, shadow size and texture name. That makes typos in the path or namespace easy and each new mob noisy. I am moving the shared work into a TexturedMobRenderer base. It takes the model constructor as a function, so HumanoidModel::new, CreeperModel::new and the others all fit one signature. It also takes the layer name, the shadow size and the bare texture name, and it builds the path and the override once.

The base must keep the "main" layer and the textures/entities/…png layout, or textures will go missing. Each subclass should lose its now-unused imports for ModelLayerLocation, MobRenderer and ResourceLocation. A test should pin down that the base resolves "biting_zombie" to the same path the old override returned, and that the zombie layer and 0.5f shadow stay as they were.